The balloon sprite's tap handler builds its reverse scale action with a doubled cast to ScaleTo that does nothing and makes the line harder to read. It should be tidied so that the tap animation behaves exactly as it does now.

In the balloon's touch-began handler, scaleTo1 runs for 0.5 and scales from 0.75 down to 0.5. scaleTo2 is its reverse, which brings the balloon back to 0.75 so a tap ends at the resting size. The reverse result is cast to ScaleTo, autoRelease is called on it, and that result is cast to ScaleTo again. The inner cast adds nothing, because autoRelease can be called on whatever reverse() returns. The outer cast is the one that matters: autoRelease probably returns a more general type, so that cast has to stay for the assignment to compile.

I will drop the inner cast and keep the outer one. This matches the identical cleanup in the snail sprite and the other casts being removed elsewhere in the project. Nothing changes at runtime. The same object is built, the sequence and runAction are unchanged, and super.wyTouchesBegan is still returned. A check only needs to confirm that a tap still shrinks the balloon to 0.5 and returns it to 0.75.